The app does not build: the main view model calls repository members and uses entity field names that no longer match the data layer. The repository, the user and appointment entities, and the database schema now use one set of names, and the view model still uses old or different ones. I want the view model aligned with that data layer so the project compiles and every view model job works against the real database: sign-up, sign-in, browsing therapists, booking, paying, responding to appointments, messaging and admin therapist registration. It also needs to be reachable from tests that exercise those jobs end to end.

The view model builds its state from repository calls that, as I read the repository, are not what it offers. It asks for getMyProfileFlow(), getTherapists(), getAllAppointments(), getClientAppointments, getTherapistAppointments, getMessages and getChatMessages. The repository appears to expose myProfileFlow, therapists and allAppointments as flow properties, plus getAppointmentsForClient, getAppointmentsForTherapist, getMessagesForUser and getMessagesBetweenUsers. allUsers already matches and can stay. I'll confirm each signature in the repository before renaming, but the calls themselves keep the same shape: profile id in, flow out, collected through flatMapLatest and stateIn as before.

The entity field names are the other half. The schema the database creates gives users the columns avatarId, specialties, education, experienceYears and isAvailable. It gives appointments problemDescription, paymentMethod, sessionPrice, platformCut and therapistEarn. The view model still writes licenseNumber, yearsExperience, isVerified, sessionType, platformFeeOwed and therapistEarnings. The repository's seed data is already moving to the same column names, so I align to the data layer and leave its names alone. Renaming the schema to suit the view model would break the DAO and the seed data.

Most renames are mechanical, but two need a thought about meaning. When booking, the free-text reason was stored in sessionType. It belongs in problemDescription, which describes what the client wrote. In the admin registration path, the education argument went into licenseNumber and now goes into education. isVerified = true has no column. The nearest field is isAvailable, and setting it true keeps a newly registered therapist bookable. The approval path passes fullNameAndTitle into what becomes education and sets no availability flag, so it keeps whatever the entity default is. That is worth checking so approved therapists still show up in filteredTherapists. In payForAppointment the commission and earnings arithmetic stays as it is; only the names of the fields it writes into and of the repository member it reads appointments from change.

The constructor parameter goes from private to internal. Tests need to reach the repository through the view model to seed or inspect state. Internal lets the test source set in the same module do that without exposing the repository to other modules. A public getter or an extra test-only constructor would widen the surface for no gain.

Elsewhere, the repository's seed users are being moved to the same field names. The database implementation must create the tables with exactly the columns the DAO binds, and keep all three tables tracked so the DAO's flows emit again after each write. Otherwise the stateIn flows in the view model would never refresh after a booking or payment. I'll also check the UI screens that read appointment and user fields, such as earnings or a description line, since they probably still use the old names too.

Tests should drive the view model of the running activity on its real database. They should cover: sign-up trimming and lowercasing the email and landing in Success with the right role; sign-out returning to Unauthenticated and the CLIENT default; the exact error messages for blank credentials, wrong password, unknown user, duplicate email and empty fields, with a failed attempt leaving the signed-in profile untouched; search and specialty filtering; booking storing the reason and a pending status; paying setting isPaid, the payment method and the cut and earnings; responding moving status to APPROVED or DECLINED; and admin-registered therapists appearing with their education and experience.